The topic callbacks and listeners still refer to the activity's old field names: collectIcon, isCollected, confirmDialog and topicId. The activity now exposes these as collectImage, collected, voiceHelper and worksId. The callbacks need to follow the renamed fields so the uncollect flow compiles again and keeps behaving as before.

TopicUncollectCallback reaches into parent.activity directly. On status 0 it sets the collect icon's image to R.drawable.collect and marks the topic as not collected. On any other status it shows the delete-collect error toast, keeps the topic marked collected and re-enables the icon. Either way it then dismisses the dialog. The activity's fields have been renamed. The image view is now collectImage, the flag is collected, and the dialog is held in voiceHelper. Every access here has to follow those names.

I keep the logic exactly as it is: the same branches, the same toast resource, and dismissal on both outcomes. This is purely a rename, not a chance to restructure. TopicCollectCallback needs the same renames. TopicCollectActionListener also needs them, and its objectId parameter now reads worksId. Other users of the activity probably need a look too. A test should check that success swaps the drawable and clears collected, that failure leaves collected true with the image re-enabled, and that the dialog is dismissed in both cases.